The per-minute charge during a paid call sends a category name that the price table does not recognise, so voice and video minutes are not matched to their prices. Each running minute should be charged under the price table's own category for that call type.

Right now `RechargeCheckRunnable` charges one minute at the start and then reposts itself every `PERIOD_MS`. Each tick that does not return early sends `sendChatMessage(toUid, cat)` to the peer account. `cat` is "videoMin" when `callType` equals `AVChatType.VIDEO.getValue()` and "audioMin" otherwise. The price table names these categories "voiceMin" and "liveMin", so the strings we send don't match its keys. The fix is to send "liveMin" for video calls and "voiceMin" for everything else, and to update the class comment so it points at the price table names.

I'm keeping the call-type test exactly as it is. Any type that isn't video still falls through to voice. I'm not adding a translation layer elsewhere, because this runnable is where the category is chosen. Other senders of "audioMin" or "videoMin" probably exist and still need a look. A test should pin down both mappings and check that the same category is sent on every repeated tick.